The two request callbacks in CashChangeIntoRuleActivity, one that loads the agreement HTML and one that loads the cash product detail, name their parameters with a leading underscore: _p, _data and _e. That style clashes with ordinary Java naming conventions, makes the callbacks harder to read, and trips style checks. The parameters should carry plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same API calls, the same WebView loading, and the loading bar hidden on errors.

Each of the two inner callback classes has more than four methods, including these four overrides. doRequest builds an API client from the TProtocol it receives: UtilityAPI.Client for agreeHtml, CashAPI.Client for cashProductDetail. onSuccess casts the returned object to the response type and loads its HTML into webView. onLogicException and onError both hide the loading bar. All of these take underscore-prefixed parameters. The prefix carries no meaning here, since there are no fields with clashing names that need telling apart. It is simply a non-standard style.

I am renaming the parameters to names that describe them: protocol for the TProtocol, data for the response object, and e for the exceptions. I could go further and give the exceptions longer names, or change the interface's declared parameter names. But e is the usual Java idiom, and the RequestCallback interface belongs to ApiRequest2, which I am leaving alone for now. Parameter names in overrides do not have to match the interface, so the renames stay local.

The one thing I must check is shadowing. Inside the callback classes, a parameter named data, protocol or e must not hide an outer field or local that the method body actually uses. The bodies reference agreeRequest, agreeId, productDetailRequest, webView and findViewById. None of those is one of the new names, so each body reads exactly as before apart from the renamed references. In doRequest, agreeRequest.agreeId is still set from the callback's own agreeId field before the client call. The two error handlers never touched their exception parameter, so only their signatures change.

No callers are affected, because the parameters are positional and the method signatures keep the same types. Since nothing behavioural changes, a test needs to pin down only the existing behaviour. A successful response with non-null HTML should reach loadDataWithBaseURL with "text/html" and "utf-8". A logic exception or a generic error should set the loading bar to GONE. Compiling cleanly is the main check.